The black-list adapter, like its sibling list adapters, imports ViewBinding and RecyclerViewHolder from packages such as viewbinding and viewholder, which don't resolve. The file doesn't compile as a result. The adapters should build against the real view-binding and common holder types again.

Right now the adapter pulls ViewBinding from a bare viewbinding package and RecyclerViewHolder from viewholder. The sibling adapters use other bare packages for the same names, such as BindingContracts, bindingcontracts, holder and recycler. None of these look like real packages, so the imports fail. The file also imports com.example.common.adapter.ViewBindingHolder. I plan to move both holder names onto ViewBindingHolder2 from that same package. Probably that is the class BaseBindingAdapter expects.

I don't want to rename every use inside the class bodies. So I'll alias ViewBindingHolder2 under both existing names, ViewBindingHolder and RecyclerViewHolder, and point ViewBinding at androidx.viewbinding.ViewBinding. Where a file used ItemViewBinding, I'll alias the androidx type under that name instead. Importing one class under two aliases is legal Kotlin. Still, I need to check that both names were only used as the same holder type and never as two different ones. The kotlin.reflect.abbotzda_2 import stays, though its purpose is unclear. The sibling adapters need the same edit. The check that matters is that every adapter compiles and that its holders bind rows as they did before.